Robolectric tests that run after one another in the same process share the app's PreferencesManager singleton. Later tests therefore see preferences left behind by an earlier test's application, and results depend on test order. Each test should start with fresh preferences bound to its own application.

AppTest's setup already resets process-wide static state between tests. It re-enables DebouncingOnClickListener's static "enabled" flag and clears the Toast that ToastUtils keeps in a static, because that Toast belongs to the previous test's application. PreferencesManager is not reset the same way. Its static sInstance probably keeps the SharedPreferences of the first test's application, so values saved in one test, such as login or user state, leak into the next. In a real process that can't happen, because the singleton dies with the process.

I'll use reflection to set sInstance to null and then call PreferencesManager.initializeInstance with RuntimeEnvironment.getApplication(). That matches how the other statics in this setup are handled and needs no test-only API in app code. Nulling the field first matters in case initializeInstance keeps an existing instance. Because this changes what each test sees, some assertions may need another look. In GridTest, the customer lookup still takes the one starred customer of grid 2, now through a helper named customer(). A good test is two tests that each write a preference and check it is absent at the start of the other.